In the daily recommendation list, a recycled card can show the wrong picture. When a card is rebound to a new pick while the image for its old pick is still loading, that late image arrives and replaces the correct one. Each card should keep showing only the image for the pick it currently displays.

In onBindViewHolder, DayRecommendAdapter builds a new SimpleTarget on every bind. The target sets the loaded drawable as the background of oneImg, with RoundedCorners(12) applied through RequestOptions. Because this is a custom target and not an ImageView, Glide cannot connect a new request to the old one on the same view. When the holder is recycled, the old request keeps running. Its onResourceReady later calls setBackground on the view, which now belongs to a different pick. If the new pick's image was cached and already applied, the stale one overwrites it.

My fix is to keep the current target on the ViewHolder. On each bind I call Glide.with(context).clear(holder.target) before I create and store the new target. On first bind the field is null, so that call probably just does nothing, but it is worth a check. The same pattern goes into FiveModelAdapter's bg_view target. The test needs two picks. Bind one card to pick 0, then rebind it to the cached pick 1 before pick 0's image arrives. Wait until pick 0's image has loaded into a separate card, then assert that the first card's background is still the same drawable.